Tests cannot tell whether code that queries through a JDBC connection closes the statements it creates. A leaked statement in something like DB2XML.getResultSet goes unnoticed until a database runs out of cursors. The shared test support should let a test watch every statement made through a connection and, afterwards, ask how many are still open. The existing helpers should keep working unchanged.

The test support class can run SQL on the configured database and reset global variables and the DBConnection pool. It has no way to look at what a piece of library code does with a connection it is handed. Code under test creates its statements internally and never returns them, so a test cannot reach them to check isClosed. I want to wrap the real connection so that any Statement coming back from a call on it, whether from createStatement or prepareStatement, is stored. A later helper then counts how many of the stored statements are not yet closed. Writing a full Connection wrapper by hand would mean implementing the whole interface. A java.lang.reflect.Proxy keeps it to a few lines and adapts to whatever the interface declares.

Inside the handler I forward every call to the real connection. I record the result when it is a Statement; prepared and callable statements count too, since they are subtypes. InvocationTargetException has to be unwrapped, so that a test sees the real SQLException and not the reflection wrapper. I keep using Vector to match the rest of the tests. The first user is probably DB2XMLTest, which checks that getResultSet leaves zero open statements.